Across the codebase, strings for messages, log lines and records are built with long chained StringBuilder calls, and this makes simple concatenations hard to read and review. In Desk, the two "ReturnToPlayer" messages should be written as plain string concatenation. The text they produce must not change.

In Desk, the angler-attack branch and the return-to-mainPlayer branch each build the "ReturnToPlayer" message. Each one makes a StringBuilder from the literal, then appends "," and then the result of Player.Players.indexOf(mainPlayer), and finally calls toString. That is a lot of noise for one fixed-shape line. Other classes such as Util, MesReader, Chat and AutoSaveSuffix are being cleaned up the same way, so Desk should match them.

Plain `+` concatenation gives the same characters. The int index turns into the same decimal text, and -1 still prints as "-1" if mainPlayer is missing from the list. I won't add a shared helper for the "ReturnToPlayer" format, because this pass is meant to change syntax only. I am also leaving it alone that the angler branch clears anglerAttacking before the second condition is checked. Changing that would be a behaviour change and out of scope. A test should check that msgToFile receives exactly "ReturnToPlayer,<index>" on both paths.